In the connection-list fetch, the local copies of the current page and page size are named `pn` and `no`, which read like the wire parameter keys rather than what they hold. Give them descriptive names so the paging request is easier to follow, with requests staying byte-for-byte identical.

The fetch method snapshots `currentPage` and `pageSize` into final locals, as its comment explains, so later paging changes do not affect a request already sent. It then writes them into the request Bundle under the keys "pn" and "no". The locals share those cryptic names, and `no` in particular reads like a negative rather than a count. Renaming them to `page` and `size` makes the intent clear. The string keys "pn" and "no" must stay exactly as they are, because the server expects them. The same goes for "f0", "idno", "tag" and "a".

This is a pure rename. The values stay final and are still captured at call time. `ListResponseCallback` and `idno` are left alone, and nothing outside the method can see these locals. A test should confirm that the outgoing Bundle still carries "pn" and "no" with the current page and page size as strings. It should also confirm that changing `currentPage` after the call leaves the sent parameters unchanged.